The card home screen's action bar navigation middleware expects a stream of intents, yet it only reacts to ActionBarNavigation effects, and the store feeds its middlewares effects and state. It should take the effect stream so that action bar navigation again reaches the router.

Today ActionBarNavigationMiddleware is a function from Flow<CardHomeStore.Intent> and Flow<CardHomeStore.State> to Flow<CardHomeStore.Effect>. Its body filters for CardHomeStore.Effect.ActionBarNavigation, which is an effect, not an intent. That input type does not match what it looks for. It also does not match the shape the other card home middlewares are moving to, where effects and state come in and effects go out. The snackbar middleware and the loyalty profile middleware are being moved onto that same effect-and-state contract.

The fix is to change only the type of the first stream to Flow<CardHomeStore.Effect>. I keep the plain function type rather than switching to the Middleware interface that the snackbar middleware uses. ObserveLoyaltyProfileMiddleware keeps a function type too, and whichever interface the store wires in probably accepts either form. That still needs a check.

The parameter is still named intents, and the KDoc still talks about the intent stream. Both are now misleading and are worth renaming later. I am not changing the filtering or the router logic.

A test should push one ActionBarNavigation effect and assert exactly one router call. It should also check that other effects produce no router call.